The login dialog activity still drives login through its own manager singleton, while the account bind and account switch screens go through the user API facade. Two entry points for one login flow invite drift: what the dialog writes after a fast sign-in, a third-party login or a guest login, or clears on failure, may not be what the other screens read back. I want one user API used everywhere for init, session access, fast sign-in, result parsing and login, with its method names consistent across callers. Login, auto-login and error behaviour must stay as they are.

Today the dialog activity calls CNLoginManager.getInstance() everywhere. In onCreate it calls init(this) before the switch on dialogType. For DIALOG_TYPE_LOGIN it then reads the last login platform, the saved token and the whole WALoginSession from getLoginSession() to decide whether auto-login applies. The fast sign-in path calls fastSignIn(token, ...), parses the returned string with parseLoginResult("WINGA", ...) and saves the result into the session. The QQ, the other third-party and the guest login callbacks call resetWAUserName() on success and reset() on error. Guest login goes through login("GUEST", "", "", ...). Meanwhile AccountBindFragment and AccountSwitchFragment reach the same concepts through CnUserApi.getInstance().

The cause is that the user-facing API grew in two places. The fragments use CnUserApi with names like getLoginInfo, accountLogin and platformLogin. The activity uses the manager with getLoginSession, fastSignIn and login. Even if both end up delegating to the same underlying session store, which still needs a look, callers cannot tell from the code. That makes it easy for one side to reset or save state that the other side never sees. The auto-login check depends on exactly that shared state: platform, token and the EXTRA_ENABLE_CACHE flag all have to agree.

I am standardising on CnUserApi as the single entry point and settling on one vocabulary for it. getLoginSession replaces getLoginInfo, signIn replaces accountLogin, and login replaces platformLogin, so the activity and the fragments read alike. The other option is to move the fragments onto CNLoginManager. I reject it because CnUserApi is already the public-facing facade the fragments depend on, and keeping the manager as an internal detail behind it is the cleaner direction. In the activity the work is a mechanical swap of the receiver. Every call keeps its arguments, its callback type and its position in the flow.

Ordering matters for the edge cases. init(this) still has to run before the first getLoginSession() call in the switch, so I keep it where it is. The fast sign-in failure branches, both the empty-data one and the one where parseLoginResult returns null, must still show the error toast and push LoginWayFragment. The error callbacks must still call reset() before pushing the login-way fragment, so a stale QQ or guest session never triggers auto-login on the next launch. The guest login still sends empty account and password strings.

Other places move with this. AccountBindFragment's getLoginType and its bind-prompt check switch from getLoginInfo to getLoginSession. AccountSwitchFragment switches to signIn and login, and its ValidateCodeSender calls move from setCounting and isCounting to setSending and isSending. CnUserApi itself has to expose init, getLoginSession, fastSignIn, parseLoginResult and login with the signatures the activity already relies on. Any remaining CNLoginManager callers in the project also need a search, and the manager is probably reduced to an internal implementation or removed.

Tests should pin down that a session saved through CnUserApi after fast sign-in is the one the activity reads on the next launch. They should check that auto-login fires only when the platform matches, EXTRA_ENABLE_CACHE is true and the token is non-empty. They should check that a failed third-party or guest login leaves the session reset as seen from the fragments, and that a successful one clears the stored account user name.